The how-to-play explanation screen, like its sibling fragments, sets its background with a bare literal 2. That hides which game type is meant and breaks silently if the numbering changes. It also reads its page from an argument holder that lives in the avatar UI package, not from the arguments type meant for this fragment. The background should be chosen through the named drunk-world game type, and the page should come from the fragment's proper arguments type. Behaviour must not change: the "htp" page, falling back to "1", picks the texts.

Today onCreateView casts the host to MainActivity and calls setDrunkGameBackground(2). It then takes the Bundle from getArguments(). If that Bundle is non-null, it sets the Bundle's classLoader to that of HowToPlayArguments, reads "htp" (defaulting to "1" when the key is absent), and wraps the value in a HowToPlayArguments. Later it dereferences that holder with !! and sets section from its page property, falling back to "1" when the value is null. Pages "1", "2" and "3" fill the texts, and only "3" fills the additional view.

I want two things here. First, I replace the literal 2 with DrunkConstants.DrunkGameTypes.DRUNK_WORLD. The home, settings, results, mode-selection, alphabet and how-to-play fragments get the same treatment, so every drunk-world screen names its background the same way. Presumably that constant matches the value 2 the activity currently expects. I still need to confirm that setDrunkGameBackground accepts the constant's type and maps it to the same background. Second, I switch the holder to DrunkBallHowToPlayExplanationFragmentArgs from app.listeners, which is the arguments type associated with this fragment. Its field is named howToPlay rather than page, so the read that sets section changes too. The "?: \"1\"" fallback stays.

I could have kept HowToPlayArguments and only fixed the background. But the class loader set on the Bundle should belong to the type actually built from it, so the loader and the constructed type change together. I keep the manual "htp" lookup rather than relying on some generated fromBundle. That keeps the absent-key default and the null-value fallback explicit and unchanged. The local `arguments` still shadows the property, so the qualified this@ assignment stays.

Edge cases stay the same. A missing "htp" key gives page "1". A present key with a null value also lands on "1" through the fallback. Any other value keeps the layout's texts. A null Bundle still leaves the property null, and the later !! throws. A test should cover each "htp" case, including the absent key and the null value. It should also check that the drunk-world background is requested, and that HowToPlayArguments has no remaining users elsewhere.